The pricing response has no way to tell the app that the user must finish their profile before ordering. The backend can send this as a boolean, but it is lost in parsing, and the confirm-order flow cannot act on it. The response should carry this flag. It should default to false when absent or null, and it must survive JSON round-trips and Parcel save/restore.

GetPricingResponse is a Serializable, Parcelable data class. It writes its fields to the parcel by hand, ending with tippingData, and its CREATOR reads them back in the same order. The Kotshi JSON adapter has a fixed options list with tippingData as the last name. So a new backend field has nowhere to land. The confirm-order code in OthersModel wants to pass getDoesUserNeedToCompleteProfile() into ConfirmOrderScreenData, so the response needs that property. I am making it a non-null Boolean defaulting to false rather than a nullable one. A missing value should simply mean "no profile needed", and Java callers then get a plain boolean.

The parcel is positional, so I write the value as an int after tippingData and read it back right after tippingData in the CREATOR. If it were out of order, every field after the mismatch would break. In the adapter the name goes at index 13 in options. A JSON null is skipped, and absence falls back to the constructor default. toJson writes the value too. The OthersModel call sites also change: GetPricingRequest takes more arguments, and needMoreAddressDetails is coerced with Boolean.TRUE.equals. Tests should round-trip true and false through a Parcel and through Moshi, including missing and null JSON.